Toast messages across the app go through a helper class with the unclear name ToastUtils2. The name suggests a second variant next to some original, which makes callers unsure which one is the right one to use. NewBillActivity and many other screens import it. We want every caller to use a single, plainly named toast helper, ToastUtils. Toast text and behaviour must not change, so the rename is purely for clarity and consistency.

In NewBillActivity the helper is used in four places. It shows the server message when the collect-detail request fails. It shows "请先添加商品" when cartCount is zero or less and the shop-car button is tapped. It shows "请输入定金" when the deposit amount is zero or less, and in that case the dialog is also kept open. It shows "收藏为空！" when finishWithSelection gets an empty list. None of that logic changes. Only the class reference moves from ToastUtils2 to ToastUtils, and the import changes with it. I keep the same method names (show, and elsewhere showError and showToast), so the helper class itself is probably being renamed rather than merged into another class with different signatures.

I could leave a ToastUtils2 alias that forwards to the new class, but that keeps the confusing name alive. A clean rename across every caller is simpler. Many other files need the same change: fragments, payment detail screens, the customer list, the order list and others. If any caller is missed, the build breaks, so I still need to search the whole project for leftover ToastUtils2 references. I also need to check that no other class named ToastUtils already exists under a different package, which would clash with the import. The compile is the main test. Beyond that, a quick check that the empty-cart and zero-deposit toasts still appear, and that the deposit dialog still stays open, confirms the behaviour is unchanged.